The trash test only checks that deleting a trashed folder for good removes a folder holding a single page. The common case is a folder with several pages, and every page file has to go from disk along with the folder row and the page rows. The test should cover a multi-page folder and check that each page's file is gone. Otherwise a cleanup that stops after the first page would still pass.

Right now trashRestoresPageAndDeletesFolderForGood sets up folder 200 with one page, id 21, backed by p21.jpg in the files dir. It adds an orphan page 31 whose folder 300 no longer exists. After restoring that page, it deletes folder 200 for good through the row's option menu and asserts four things: the folder row is gone, the folder has no images, that single file no longer exists, and the no-data view is visible. A one-page folder can't tell apart code that deletes every page's file from code that deletes only the first, or that gets the loop bounds wrong. So I want folder 200 to hold three pages, ids 21 through 23, each with its own real file.

I'll build the pages in a loop and keep the File objects in a list, which needs an ArrayList import. At the end I'll assert that each file is missing, using the file name as the assertion message so a failure names the page that survived. The orphan page 31 stays as it is, and the row and position checks shouldn't change, because trash rows are probably per folder, not per page. I still need to confirm that assumption against the adapter. I also need to check that the "empty" state after the final delete still holds once the folder has three pages. The test then pins down that deleting for good removes all the page rows and all the page files, not just the first.